The chunk-decoding loops in the importers and other classes run as unconditional `while(true)` loops, so nothing in the loop header stops them at the end of the input. They should stop once the data is consumed. The importers must also compile against the relocated `Priority` type.

The decoding loop in `DataImporter` starts with `pos` at -1 and, on each pass, advances `pos` and takes a `partLength`-sized substring of `data`. The header is `while(true)`, so the only exit is whatever the body does. If the body never breaks, the loop runs past the data and probably ends in an exception from `substring`. I want the header itself to stop the loop once `pos + 1` reaches `dataLength`, which is exactly where the next increment would step off the data. I prefer this over adding a break inside the body because it matches the existing `pos++` pattern. The same loop shape appears in `AttachmentImporter`, `StitchJob` and `MainWindow2`, so each gets the same bound. A test should feed inputs of several lengths and check that decoding ends cleanly at the end.

Separately, the nested `Priority` type now lives on `Model` rather than `Holder`. Both the local declaration and the array passed to `AngleUtil.combine` need the new name, and the same edit is needed in `AttachmentImporter`. The signatures of `combine`, `getPriority` and `setPriority` probably need the same look.